When the employee alerts screen's view is torn down and rebuilt, for example on return from the back stack, the news, circulars and email tabs can show each item more than once. Each item should appear exactly once however often the view comes back.

Right now EmployeeAlert builds its ViewPagerAdapter from activity?.supportFragmentManager. That has two problems. If the fragment isn't attached, the adapter is null and no pages are added. When it is attached, the page fragments (news, circular, email) are owned by the activity's manager rather than by this fragment. So when EmployeeAlert's view is detached and re-attached, those page instances outlive its view and are reused. Reloading in the same instance then appends to their data lists, which are never cleared, so entries repeat. Using childFragmentManager ties the pages to this fragment, so they go and come back with its view, and it needs no null check on activity.

The pages still need hardening on their own. AlertsNews, AlertsCirculars and AlertsEmails should clear data when a reply arrives. A single bad row should no longer hide the whole list. The empty view should appear only when no row parsed. The test should detach and re-attach the fragment tagged "2" and check that each tab's item count matches the count from the first load.